When a new user signs up and the marketing consent dialog is showing, rotating the device (or anything else that re-creates the activity) crashes the app, because the dialog cannot be rebuilt. The dialog should come back after the rotation. When the user answers, the sign-up should still be reported with the right provider, referral code and consent.

Today MarketingConsentDialog is a DialogFragment that receives the provider and referral code only through its constructor. When the activity is re-created, the fragment manager restores the fragment by calling a no-argument constructor. This class has none, so restoring it fails and the app crashes. If I only added an empty constructor, the crash would stop, but the re-created dialog would have lost the provider and referral code. The answer's report would then be wrong. The usual fix is to keep those values in the fragment's arguments, because the fragment manager saves and restores arguments. So I'll make the primary constructor empty and keep a secondary constructor with the same two parameters. It writes both values into a Bundle, which means call sites probably don't need to change. Provider and referralCode become getters that read from requireArguments(). Null values still fit, since Bundle stores null strings.

The test should go in SignUpRulesTest. It turns on marketingConsentRequired in the org settings and launches HomeActivity with the sign-up, social login and post-payment extras, group "google" and REFERRAL_CODE "ASHA10". It then calls recreate(). After that it should check that the dialog message is still the consent question and click the positive button. Last, it should check that the Tracker log holds "sign up provider=google referral=ASHA10 consent=true".